When Android recreates the class list fragment, for example after a configuration change or process death, it loses its index and card id, so its data loads wrong. Tapping an item before the detail data has arrived can also crash. The fragment should survive recreation and handle taps made before loading finishes.

The static factory sets `index` and `cardId` directly on the fragment's fields. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. That probably means the wrong tab or an empty card id is used for the requests built in `initView`. The fix is to also put both values into an arguments Bundle in the factory and read them back at the top of `initView`, before anything uses them. I keep the direct field assignments so current behaviour is unchanged. The null check on `getArguments()` covers instances built without the factory.

In the item click handler, the non-doc branch reads from `dataListById`. I suspect this runs before `getJsonInfo` has filled `dataInfo`. In that case I call `getJsonInfo()` and return, rather than opening `ClassItemDetailsActivity` with missing data. That drops the tap, so the user has to tap again once the data arrives. I accept that rather than queueing the navigation. A test should recreate the fragment and check that `index` and `cardId` survive. It should also tap an item while `dataInfo` is still null and check that no activity starts.